The certificate popup, and other views and dialogs in the module, look up their child views through `R.ViewId.*`. That is not where Android puts generated view IDs, so these classes do not compile. They should resolve their views through the standard resource IDs so the module builds and the popups work again.

In `parserView`, `CertificateWindow` finds the certificate image, the loading view, the state text, the state layout and the close button through `R.ViewId.hh_*`. Android's generated resource class puts `android:id` entries under `R.id`, so these references probably do not resolve. The same wrong prefix appears in `NotifyEvaluation`, `NotifyPhoneCall` and `DoctorInfoView`. The fix is to switch each lookup to `R.id` and keep the ID names as they are. I could define a `ViewId` holder class or an alias instead, but that adds indirection for no gain, so using the standard class is the cleaner choice.

The ID names stay unchanged, so the layout XML still needs a check that it declares `hh_doctor_certificate`, `hh_loading`, `hh_state_text`, `hh_loading_state_layout` and `hh_certificate_close`. A `ViewId` lookup may remain in files I have not checked, so I should grep the module for it. For tests, the module must compile. A view test that opens the popup should confirm that none of those lookups return null and that the close button dismisses the window.